The server now sends a feed entry's "..." menu as an object instead of a bare list of buttons. The object holds the menu entries plus an icon and a dismiss label. The block creator still expects a plain list, so the menu no longer reads correctly. The app should accept the new shape so the menu icon and popup keep working.

Right now setupContextualMenu hides the menu icon when the list of AppScriptButton it receives is null or empty, and shows it otherwise. showContextualMenu returns early on an empty list. Otherwise it builds a PopupMenu from each entry's label, indexed by position. The block data model is switching feedContextualMenu from a list to a FeedContextualMenu object with actions, iconUrl and dismissLabel, so both methods have to take that type. I'll make them read the entries through actions. I'm keeping the list-only signatures out, because callers pass whatever the data getter returns, and converting at every call site would spread the same unwrapping around.

There are two null cases to handle: the whole menu being null, and actions being null. Jackson could set actions to null even though it defaults to an empty list. Both should hide the icon and make the popup a no-op. Safe calls feeding isNullOrEmpty cover this. I'm not using iconUrl or dismissLabel here yet. The callers of these two methods probably pass getFeedContextualMenu() straight through, but I still need to look at them. A test should check that a null menu, a menu with null actions and a menu with empty actions all hide the icon, and that a menu with entries shows it.